The UpLynk media item delegate is written against task, continuation and capture types with short, unclear names (f_2, g_2, i_2) and calls like a(), b() and c(). It can't be read or maintained, and it no longer fits the UpLynk API layer, which is moving to the Bolts task library and Retrofit. Rewrite the delegate against the real Bolts types and method names so it compiles against that library and reads plainly. Behaviour must not change: the same results, the same failure handling, and each continuation still running on the same thread as today.

Right now the delegate fetches play data and ad pings through `upLynkApi` and chains a continuation onto each returned task. For the play request it stores the item's identifier expiration time in an `f_2<Long>` holder through field `a` before the request starts. It then calls `a(...)` with a `g_2<UpLynkPlay, Void>` whose `then` takes an `i_2`. Inside, it calls `c()` for the result and `b()` to test for a fault, and it passes `i_2.c` as the executor. The ad ping path has the same shape but passes `i_2.a`. None of these names say what they mean.

The cause is plain. The API layer is being rewritten so that `getUpLynkPlay` and `fetchPingAds` hand back `bolts.Task` objects, completed through a `TaskCompletionSource` from Retrofit `Callback`s. `AdPingFetcher` is being converted the same way. Once that happens this delegate no longer compiles against the types it receives, so it has to speak the Bolts vocabulary too.

The translation is mechanical, but I need to read each call for its meaning. The holder becomes `Capture<Long>` with `set` and `get`. The `a(continuation, executor)` call becomes `continueWith`, and `c()` and `b()` become `getResult()` and `isFaulted()`. I keep `continueWith` and not `onSuccess` or `continueWithTask`. The play continuation has to run even when the task faults so it can report an empty list, and `continueWith` is the call that always runs the continuation.

The executors need the most care. I read `i_2.c` as the UI-thread executor and `i_2.a` as the background one, so the play result goes to listeners on the main thread and the ping handling stays in the background. I should check that reading against the library before relying on it. `AdPingFetcher` is a different case: there I drop the explicit executor, so it falls back to the default `continueWith` overload. I should look at whether that is acceptable for its listeners, but that belongs to that file, not this one.

I keep the logic around the calls exactly as it is. `getResult()` is still read before the fault check. If the task faulted, `upLynkPlay` comes back null, and the null check then sends an empty list to `onMediaItemsAvailable`. The expiration is still captured before the request. It is applied with `setSourceExpirationTime` only when the item's current expiration is greater than -1, which means 0 counts as set and -1 leaves the source expiration unset. The comment about the captured value winning over any later change to the item still holds with `Capture`. In the ping path the break-list check and the null `onPing` branch stay as they are. Imports change from the `b.*` types to `bolts.Capture`, `bolts.Continuation` and `bolts.Task`. Other users of `UpLynkApi` probably need the same treatment, and I should search for them.

Tests should pin down the behaviour that has to survive. A faulted play task, and a successful one with a null body, must both give an empty list to the listener. A successful play task must deliver a single-item list. The source expiration must equal the value captured before the request, even if the item's expiration changes while the request is in flight. It must stay unset when the check of the item's current expiration sees -1. I would also assert that the play continuation runs on the UI-thread executor and the ping continuation on the background executor.